In PinCodeActivity, the navigation and state collectors are launched in a scope taken from a project helper, and the navigation flow is held in a project-specific holder type. Both collectors should instead run in the standard AndroidX lifecycle coroutine scope and treat the navigation flow as a plain Kotlin Flow. That way the activity follows the usual lifecycle-bound coroutine behavior and does not depend on the custom wrapper.

Right now onCreate gets the navigation source from BaseState.successOf on the view model's navigationFlow and stores it as a LaunchBlockHolder. It then starts two PipePresenceCoroutine collectors through Launcher.launch, each with Defaults.lifecycleScope(getLifecycle()). The first forwards navigation events to the router EventSink. The second collects the state flow after it goes through a FlowTransformer. I want both collectors tied to the AndroidX lifecycle scope, so I'll get it from LifecycleKt.getCoroutineScope(getLifecycle()) and add the androidx.lifecycle.LifecycleKt import. The other choice is to keep routing through Defaults, but that leaves a custom scope whose cancellation behavior I'd have to confirm separately. Calling the AndroidX scope directly makes both coroutines cancel when the lifecycle is destroyed. I'll type the navigation value as kotlinx.coroutines.flow.Flow. That is probably what successOf really returns and what PipePresenceCoroutine expects, so the holder type was only an extra wrapper.

The launch order stays the same, navigation first and then state, and the other Launcher.launch arguments stay as they are. I still need to check that successOf's return type matches Flow so the assignment compiles. Any test should confirm that both collectors start in the lifecycle scope, that navigation events reach the EventSink, and that both stop when the activity is destroyed.